The texture test also checks the login sky box source, and to do so it overwrites the shared static `ShapeRasterizer.intTables` and never puts it back. That check does not belong in a test about texture weights. I want the texture test limited to its own subject so it leaves no global state behind.

After the weight assertions, the test sets `ShapeRasterizer.intTables` to six empty slots. It then builds two `LoginTextureSource` instances, which differ only in their last argument. For each it asserts that `createInterface(true)` returns null, because the software renderer has no cube textures. It also checks that face 0 stays null while a face is missing, and that all six faces come out at 128 * 128 once the faces are present. That static is left changed for any later test, so results can depend on run order. The sky box source is also a different concern from texture weights.

I'll drop that whole block and keep `context.release(-127)` so the context is still freed. I'm choosing removal over save-and-restore because the sky box check doesn't fit here. Several other test classes are being trimmed in the same pass. Afterwards the weight assertions should still pass, and the suite should pass no matter which test runs first.